The transfer screen no longer builds against the current binding layout and shared helpers. Its currency dropdown and "available balance" clicks also still go through a catch-all click listener that has to know about this screen and many unrelated ones. The transfer screen should own these two behaviours and work with the current layout. Tapping the dropdown should offer the funded currencies. Tapping the balance should put the whole balance into the amount field, with no thousands separators, then hide the keyboard and clear focus. Picking a currency should still clear the typed amount.

Right now the fragment binds through `viewBinding` and reaches into `contentTransfer`. That covers `sourceCurrencyDropdown`, `amountInput.editText` and `availableBalance`. The dropdown gets a `ScreenClickRouter`. The balance label gets a `ClickActionListener(this, viewBinding, availableBalance)`. What either click actually does is decided outside this class. The Java listener's own header admits that one class serves many unrelated actions. It picks a behaviour by a fixed kind and casts its arguments to match. To handle the transfer case, that listener imports `TransferFragment`, `TransferBinding`, `TransferViewModel` and a long list of other screens' types. So a layout change here means editing a shared file that has nothing to do with transfers.

My plan is to have the fragment take the callbacks itself. It will implement the dispatcher's target interface for the dropdown and the action listener's target interface for the balance label. The shared classes then only route the click back. The obvious alternative is to keep the central kind switch and just update its imports for the new layout. I'm rejecting that because it keeps the cross-screen coupling and the kind/argument pairing that throws `ClassCastException` when it is wrong. A plain lambda `setOnClickListener` would also work. But `ConfirmActionFragment` is moving to the same dispatcher-target shape, so I'll follow that instead of inventing a third pattern.

The dropdown handler builds the currency list from `viewModel.balances.value.orEmpty()`. That way a balance list that hasn't loaded yet gives an empty picker instead of a crash. It passes `selectedCurrency.value`, which may be null, as the preselection. The balance handler casts its two arguments to `TransferBinding` and `TextView`. Those casts only hold because the listener is built with `this` (the binding inside the `with` block) and `header.valueTv`. I need to keep that pairing exact. The amount text is formatted with `Locale.US` so the decimal separator is a dot, and the commas are then stripped. The field carries an 8-decimal precision filter, and that filter probably also applies to `setText`. So I still need to check that the formatted value always fits, given the final argument of 3 passed to the formatter.

The rest of the file has to move to the new names. `viewBinding` becomes `binding!!`. The dropdown now lives at `header.toolbarInclude`, with `endIcon` hidden and `label` used as the fixed text when a currency was passed in. The amount field is now `header.cardInclude.inputField`, and `addTextChangedListener` replaces the old `setTextWatcher` helper. `appName` becomes an overridden `getAppName()` function. `getDisplayName` now comes from `app.account`. The sheet type is aliased from `app.di.BottomSheetFragment`. The currency listener's `inputType` and `externalAccount` parameters become non-null, and the external account type is now `ListItem.ExternalAccount`. `args` loses `private`, probably because code outside the class reads it. I should confirm that before relying on it.

The currency-selected callback keeps its behaviour. It dismisses and clears the dialog reference so a later pick can't dismiss a stale sheet. Then it selects the currency and clears the typed amount, now in the new input field. `TextViewBinder.bindTexts` still receives the old `"contentTransfer.sourceCurrencyDropdown.itemName"` string. I'll leave it as is, though I'm not sure what depends on it. `AmountTextWatcher` and `SettingsClickListener` also still take the binding, so their constructors need a look against the new types.

Tests should pin down a few things:
- With a fixed currency, the end icon is gone and the label shows the name, with no click handler on the dropdown.
- With no currency, tapping the dropdown shows a picker built from the funded currencies, with the current selection preselected.
- Selecting a currency dismisses the sheet and empties the amount.
- Tapping the balance writes the balance with no commas and a dot decimal, hides the keyboard and clears focus on the field.